The binder interface for the SIP service uses method names that say nothing about what the calls do. isReady raises the volume, getName returns the remote SDP, and setPair transfers a call to another call. The implementation's own class comment says the method bodies are the only guide. This makes every caller hard to read and easy to get wrong, because a call to start() or connect() looks harmless but unregisters the account or subscribes to presence. The interface methods and their parameters should have names that describe what they do. Behaviour and binder compatibility must stay exactly as they are now.

Right now PjsipServiceImpl extends SipServiceStub and forwards each interface method to PjsipManager, PJSIPAudio or PJSIPWrapper, and the names do not match the calls. isReady and isActive call incVolume and decVolume, and isEnabled(level) calls setVolume. isBusy and isRinging return the tunnel flags. getStatus returns the registration state. getName and getAddress return the remote and local SDP, and getCount and getIndex return the remote and local video modes. Further down, verifyCredentials sends a message and lookupCode places a call. Even the parameter names mislead: findIndex(callId, uri) actually passes a presence status and text to publishPresence, and connect's "state" is the subscribe flag.

The simplest fix is to give each method the name of the operation it already wraps: incVolume, getRegState, makeCall, transferCallPair, unregisterAccount and so on, and give parameters the names that PjsipManager uses. I could add a wrapper layer with good names on top and keep the old names underneath. That would leave two vocabularies in place and would not help anyone reading the stub or the interface, so I'd rather rename at the source. Once the names speak for themselves, the class comment no longer needs to warn that only the bodies explain the methods.

The binder contract is the thing I must not disturb. The stub says that if the transaction codes get out of step with the methods, calls will land on the wrong method. So each TRANSACTION_ constant gets a new name but keeps its exact offset from FIRST_CALL_TRANSACTION. For example, unregisterAccount stays at +1, makeCall at +3, incVolume at +15 and isSpeakerEnabled at +20. The marshalling order of arguments in the stub and proxy also has to stay the same. Only the identifiers change. configureAccount keeps its name, but its parameters are relabelled to port, realm, outboundProxy and keepAlive, and the comment about the boolean being sent as an int should follow that rename.

The behaviour inside the bodies stays the same. getCallRemoteSDP and getCallLocalSDP still return null for a negative call id without calling the wrapper. makeCall still returns the new call id on success and -1 from the catch. sendMessage still turns a PjsipException into false. The void call-control methods still rethrow as RemoteException. setMuted and setSpeaker already have honest names and are left alone.

Every file that uses ISipService has to follow the rename: ISipService itself, the stub's dispatch and proxy, and every client. AndroidSipCall calls setPair for a transfer, so that becomes transferCallPair. There are probably other callers that invoke the old names through SipServiceManager.getSipService(), and I need to check each of them. The compiler will catch any I miss, because the old names will no longer exist. Stub methods below setSpeaker, and anything between sendDtmf and addToConference in the implementation, need the same check.

A test should pin down that each transaction code still maps to the same underlying operation as before. The most direct way is to check that each named constant keeps its numeric value, and that a round-trip through the proxy and stub reaches the matching PjsipManager or PJSIPAudio call. Tests should also cover the negative call id returning null for both SDP getters, makeCall returning -1 on an exception, and sendMessage returning false on an exception.